Opening a conversation from the message list should mark it read, refresh the row, and clear the unread dot on the messages tab. Today this click handler calls adapter and event-bus methods with unclear names, so the list and tab dot may not update.

When a row with id llRoot is tapped, the listener clears the unread flag through setReadNum(false) and calls messageAdapter.notifyChanged(). It saves userList as JSON under "RallaLor_message_user" and posts a MessageEvent("readDot") through EventBus.c().c(...). Those calls are probably not the real RecyclerView and greenrobot EventBus APIs. The main activity only clears the messages-tab dot if a "readDot" event arrives on the default bus, where it subscribes on the main thread.

I'll switch to notifyDataSetChanged() and EventBus.getDefault().post(...), the same renames being made in the other list listeners. I'm choosing a full refresh over notifyItemChanged(position) because the adapter may wrap headers, so a raw position could be off. A test should check that the tapped user is saved as read, that a "readDot" event reaches the default bus, and that the tab dot hides.